The order status callbacks build their JSON request bodies by calling `a(...)` and `e(...)` on `JSONObject`. The names are unclear, and they do not match the standard `put` and `getString` methods that the rest of the codebase is moving to. This makes the code hard to read and review, and it ties the callbacks to an odd JSON API. Nothing about the requests should change: they must keep the same keys, the same status codes ("01011" and "01006"), and the same values read from preferences and the order detail extra. The readability and consistency problem also exists in the sibling callbacks and the status dialog.

In `OrderStatusCallback`, both branches parse the `orderDetailResponseDTO` intent extra into a `JSONObject`. They then fill a fresh `JSONObject` through `a(key, value)` and read `order_Code` through `e("order_Code")`. One branch sends orderCode, etopNo, statusCode "01011", circleCode and conversationId. The other sends circleId, orderCode, etopNo, statusCode "01006" and conversationId. Each result goes to `OrderStatusUpdateTask`. The `a`/`e` names tell a reader nothing, so the fix is to use `put` and `getString`. The same switch is being made in `SubmitOutcomeHandler`, `StatusCallback` and `StatusDialog` so the call sites read the same way everywhere.

I am keeping each key string, status code, `(Object)` cast and argument order exactly as it is. The only thing that changes is the method names. I'm not merging the two branches into a shared helper. The success and failure payloads really differ: one uses circleCode and the other circleId, and key order differs too. A comment in the sibling handler also says the two status codes must stay distinct, so a quiet merge could blur that.

One behavioural point needs checking. Standard `getString` throws if `order_Code` is missing, and I don't know yet whether `e` returned null instead. The surrounding code probably already catches `JSONException`, because the `new JSONObject(...)` parse can throw, but I'll confirm that. `put` also throws a checked `JSONException`, which should be covered by the same handling. A test should build each request from a sample order detail string and assert the exact keys and values, including "01011" versus "01006" and circleCode versus circleId. It should also cover a payload that has no `order_Code`.